The seat adapter for the chat room still calls RxJava and LiveData through short, unclear names: an import of `io.reactivex.o`, and methods such as `P`, `k0`, `V`, `g0`, `j` and `n`. Nobody can tell what these calls do without looking them up. The file should use the readable public API of those libraries, the same way the neighbouring classes that observe the IM message live data are being brought in line. Behaviour must not change: the same subscription, the same threads, and detaching when the activity finishes.

The adapter does two things with library types. First, it registers itself on `ImManager.getInstance().getMessageLiveData()` when the activity is a `ChatroomView`. It removes itself when `onChanged` finds the activity null or finishing, and again in its release path, right before `activity` is cleared. Second, it builds `seatDisposable` from a one-second interval that starts at zero. That interval is subscribed on a background scheduler, observed on `AndroidSchedulers.mainThread()`, and given empty success and error consumers. Apart from `AndroidSchedulers.mainThread()`, every one of these calls goes through a one- or two-character name, and the `Observable` type is imported as `io.reactivex.o`. So the code is hard to read, and it does not match the library signatures that the other classes use.

I'll map each call to its public equivalent, following the pattern already applied in JsBridge and the cashcow dialog. Registration becomes `observeForever(this)`; it has to be the forever variant, because the adapter is not a lifecycle owner and already removes itself by hand. Removal becomes `removeObserver(this)`. The import becomes `io.reactivex.Observable`. The chain becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. JsBridge maps `k0` with `f0.a.b()` to `Schedulers.io()` in the same way.

I won't restructure anything. The interval's empty callbacks, the `seatDisposable == null` guard and `unDispose()` stay as they are. That keeps this a renaming only. A test should pin down three things: the observer gets registered only for a `ChatroomView` activity, a message that arrives after the activity finishes removes the observer without being handled, and the release path leaves no observer attached.